Several test classes repeat the same setup. They read the "ScoreInfo" preferences through their own private helpers, and they each spell out "take the first ship, place it mid-sea, put a finger down on it" line for line. This copy-paste makes the tests noisy and easy to drift apart. The wanted outcome is that each test states its intent in one line, with unchanged behaviour.

PlayTest has its own private scoreInfo() that opens the "ScoreInfo" SharedPreferences, and HarborTest has a similar bestSaved() that reads "TotalScore" from it. PlayTest's path-dash test, RulesTest's obstacle test and a HarborTest toggle test all do the same three steps by hand: get the first ship with ship(play, 0), place it at 240,160, and touch ACTION_DOWN at 400,240. That duplication is the whole problem, so I am moving both pieces into the shared base class HarborHost. The preference access becomes a package-visible scoreInfo() there. The setup becomes hold(PlayScene), which returns the ship so callers that need it can keep it and callers that don't can ignore it.

I am not making a dedicated bestSaved() accessor. Callers read the key themselves, since PlayTest may read other values from the same store. With these moves, PlayTest no longer needs the Activity and SharedPreferences imports, and HarborTest also drops MotionEvent. The coordinates must stay exactly as they are, because the later ACTION_MOVE sequences rely on the finger starting at 400,240. No new test is needed: the existing assertions must still pass unchanged.